In the background frames screen, the count of frames already stored locally is wrong. It stays at its previous value whenever the adapter's item count does not equal the number of frame URLs, such as when some frames are not yet downloaded. The count should match the local frames as soon as the list is populated.

Right now `localFrameCount` is only written by the adapter, and only while it holds exactly `frameUrls.length` items. Otherwise it keeps whatever value it had before. In `populateFrames`, `frameItems` is built from `localFrames` followed by `undownloadedUrls`. Whenever the list length doesn't match `frameUrls.length`, the field goes stale, and on first population it may still be its default. Any logic that uses it to tell local frames apart from undownloaded ones would then split the list at the wrong place.

The simplest fix is to set `localFrameCount = localFrames.size()` right after adding the local frames and before the undownloaded URLs. The split point is known exactly there. I would rather do this than loosen the adapter's condition, because only the populating code knows for sure where local items end. I'll update the field's doc comment to match. I also still need to check the adapter's own update against this new write. A test should populate with a mix of local and undownloaded frames and check that the count equals the number of local frames.